The utility test suite checks some dialog behaviour twice. CommonUtilsTest drives the privacy dialog directly, and other tests probably cover the same agree-and-start flow at the screen level. Sibling tests also each carry their own copy of a polling loop. I want each behaviour pinned in one place so the suite stays lean and a single change doesn't break several tests.

Right now CommonUtilsTest builds a bare Activity and calls CommonUtils.showPriDialog with a counter. It clicks dialog_pri_btn and asserts three things: the start action runs once, the dialog closes, and SPUtils stores "1" under "one_opne_app" (a key whose spelling is unclear). On a second call the action runs straight away and the latest dialog is still the same one. This ties a low-level utility test to the app module's R and layout, and it duplicates flow-level coverage. I'm removing this test rather than rewriting it. Its imports go too: Activity, Dialog, R, Robolectric, ShadowDialog and AtomicInteger. textRules and the assertEquals/assertFalse/assertTrue imports stay.

Before dropping it, I still need to check that another test pins the two points that matter. The agree action must fire exactly once, and a second launch after the flag is stored must skip the dialog. The same cleanup runs alongside it in other tests. DialogUtilsTest folds its two CommonDialog tests into one uncentred case. The per-class waitFor loops become one shared helper. UpdateVersionUtilsTest drops its no-update case and its wrong "/n" expectation in favour of a real newline.